On the event list screen, a pull-to-refresh that fails with any error other than 404 leaves the refresh spinner turning forever. Also, the refresh-or-append decision uses whatever the flag says when the response arrives, so overlapping requests can clear or append the list wrongly. A failed refresh should stop the spinner, and each response should be handled by the mode of the request that produced it.

Right now `onError` handles only a 404. It clears `mAdapter`, calls `noMore()`, dismisses the swipe refresh and shows the blank page. Any other error code does nothing, so if the user pulled to refresh, the spinner never goes away. The success path checks the field `isRefresh` inside the callback. That field is set before every request. If another request starts before this one returns, say a load-more after a refresh or the other way round, the callback reads the newer value. A refresh response could then be appended, or a load-more response could wipe the list.

The page number is already read when the request is built. I'll do the same with the mode: copy `isRefresh` into a final local `refresh` just before `novate.get`, and have both callbacks read only that copy. In `onError`, non-404 errors still leave the list as it is. They now dismiss the swipe refresh only when `refresh` is true. Load-more failures skip it, because there is no refresh spinner to stop then. I'll reword the field's doc and the error comment to match.

A test should check three things. A non-404 error during refresh dismisses the spinner and keeps the items. A non-404 error during load-more leaves the adapter and view untouched. A refresh response that comes back after `isRefresh` has flipped still replaces the list.